When the store-info reply lacks store_type, mode or is_overlay, parsing throws partway through. Every setting after that point is then never saved, including both tobacco sale limits. A missing field should leave its earlier stored value alone and still let the remaining settings be saved.

Right now the handler reads store_type, mode and is_overlay with json.getInt. If any of those keys is absent, getInt throws a JSONException. The surrounding catch only logs it, so the rest of the block is skipped. That includes limitPrice from sale_overstep_price_tobacco and the per-sale kind limit after it, so a server reply that just omits one of these fields quietly stops the sale limits from updating. The fields before this point are already guarded with json.has, as tobacco_un_stock is.

I could switch to optInt with a default, but that would overwrite a good stored store type, mode or ad setting with a made-up value. Instead I want to call the SPIdentity setters only when the key is present, keep getInt inside that guard, and keep the earlier value otherwise. contactPhones already uses optString and stays the same. A test should feed a reply with no store_type, no mode and no is_overlay and check two things: the previously stored values are unchanged, and limitPrice and the kind limit are still written.